When I scan a plate and press "Use this plate", the photo goes to home for review, but nothing ties it to a scan. The frame and its plate crop are never kept on the device, and the check opens a fresh scan, so nothing from the capture gets uploaded. A used capture should keep its full image and crop in its own scan's folder. The later check should reuse that scan so the upload worker sends those files.

Right now the "Use this plate" button in ScanCaptureScreen calls viewModel.save() and hands home a CapturedPhoto holding only the bitmap and the detection. The view model's FileStore is an empty injected class, so save has nowhere to write. The check that home opens gets a new random scan id, so the uploader finds no images for it. To fix this, the capture needs an identity that survives the trip to home. CapturedImage will get a scanId generated when it is created. ScanImageStore will take FileStore's place, and its saveCapture will write the full image and the crop under UserDataStore.scanDir. ScoreSource.submit will accept an existing scan id.

On this screen I compute the crop's path from context.getFilesDir(), the capture's scanId and ScanImageStore.CROP_IMAGE. Then I pass both the scanId and the path into CapturedPhoto, so home can show the scan's image and reuse the id at check time. I am not reading anything back. The path is deterministic, and save writes there. One edge case: if the detection's box doesn't intersect the frame, no crop file is written, so the path can point at nothing. The route test should run capture, use, check and wait. It should then assert that the scan folder's full image, crop and detection.json match what was uploaded under the user's scan.